After a client is created, or the user backs out of the creation form, the form resets its fields and its internal type to individual. The type selector and the field visibility stay on whatever was chosen before, though. If the previous client was a company, the next form looks like a company form while the fragment treats it as an individual. The whole form should return to the individual state so that what the user sees matches the real type.

Right now clearText empties the edit texts, reinitialises txtVille from edtCp, drops client, sets isParticulier to true and scrolls to the top. Its own comment admits that the selector view and field visibility are not reset. So if the user had switched to the other type, the flag says individual while the HorizontalSelectorCompoundView with id layout_selecteur_type and the shown fields still reflect the old choice. The next save could then be built from a state the user never saw.

I'll make clearText select the right-hand selector, which I take to be the individual side since that matches isParticulier = true. Then I'll call afficheInfosSelonTypeClient so the field visibility follows the flag. I still need to check whether selectRightSelector fires the selector's listener. If it does, the flag and visibility would be set twice, which is harmless. I'm doing the work inside clearText rather than at each call site, so returns and successful creations both stay covered. I'll update the method comment to say the selector and fields are reset too. A test should create a company client, then check that the form comes back with the individual selector active and the individual fields visible.